When a FaceBeautyParams object is cloned, some beauty settings are lost. The copy comes back with default values for chin size, eye height and nasolabial folds instead of the values set on the original. Anything that clones params to hold or pass along the user's settings quietly resets those three adjustments. The clone should carry them over.

Right now clone() builds a fresh FaceBeautyParams and copies a hand-written set of fields: mm_thin_face_, chin_width_, chin_length_, forehead_ud_, the eye fields, the nose fields and so on. Any field not on that list keeps its fresh default. The doc comment even says so, naming eyeHeight and faceIllumination as examples. chin_size_ sits in the same group as chin_width_ and chin_length_ but is never copied. eyeHeight and nasolabialFoldsAmount are skipped too. So a clone loses those user adjustments.

I could rebuild clone() as a generic or reflective copy of every field, but the explicit field list is how the method works today. Adding the three missing assignments next to their related fields keeps it readable and limits the change. faceIllumination stays uncopied, so I'll update the doc comment to name only that field as the example that keeps its default. I'll also check that the type of each new field allows a plain value copy. A test should set chin_size_, eyeHeight and nasolabialFoldsAmount to non-default values, clone, and check that the copy matches.